The confirmation dialog shown before deleting selected photos on the my-work screen is built through an unclear type, c_2, and its nested a_2 builder, using single-letter methods such as a, b and a(). The dialog should be built with the standard AndroidX AppCompat dialog API instead. That makes the code readable and keeps it building against the real library. The dialog must look and behave exactly as it does today.

When at least one image is selected, the delete handler in Best_Photo_AppMy_WorkActivity builds its confirmation through c_2.a_2. Judging by the arguments, a(String) sets the message "Do you want to delete selected photos ?" and a(false) makes the dialog non-cancelable. a("No", null) adds a button that does nothing, and b("Yes", listener) adds the button that deletes the selected paths and restarts the screen. The final a().show() builds and shows the dialog. The import of androidx.appcompat.app.c_2 probably does not resolve against the published appcompat artifact. The other screens being moved to named APIs, such as Universal Image Loader, AdRequest and RecyclerView's scrollToPosition, point the same way.

I map these calls onto androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton for the first two-argument overload, setNegativeButton for the second, and create().show(). I keep each label in the slot it already occupies, so "No" stays the positive button and "Yes" the negative one. Whether that arrangement is right is a separate question worth a look later. The listener body stays untouched. A manual check should confirm that tapping outside the dialog does not dismiss it, that "No" only closes it, and that "Yes" deletes the selected files.